Shopcart code signals a product change by passing the bare number 19013 to ShopcartActionManager.update. Other handlers compare against raw codes such as 19502 and 19017. These magic numbers are hard to read and easy to mistype. The event codes should be referred to by meaningful names.

In ClothingBaseOrderPreviewAdapter, the subscriber that runs after the change-product call succeeds calls ShopcartActionManager.update(19013) directly. The error consumer only prints the stack trace. The same literal is repeated in the search adapters, the barcode search fragment and the base order preview adapter. Receivers also match on 19502 and 19017. Nothing ties these numbers together, so a reader cannot tell what 19013 means. A typo would compile and silently send the wrong event.

I'll reference the named constant Event.EVENT_SHOPCART_ACTION_CHANGE_PRODUCT from com.solriro.zennelia.rxBus.Event. That means importing Event here and in every other sender. Receivers switch to EVENT_SHOPCART_ACTION_ADD_PRODUCT and EVENT_SHOPCART_ACTION_SCAN_BARCODE_BACK. I'd rather use a constant than wrap this in a helper on ShopcartActionManager, because receivers need the same names in their switch and if checks. The constant must still equal 19013 so behaviour doesn't change. Comments that still mention 19013 or 19017 are probably fine, but I should check them. A test should confirm that the change-product path still sends code 19013.